Widget tests have to start WorkManager by hand, because Robolectric installs no content providers. When they do, the code that does this builds its own WorkManager with a guessed configuration, and other libraries that start from the manifest provider stay tied to the first test's application. Tests should get the same startup a device gives the app, and no per-test setup call should be needed.

The test helper currently has a startWorkManager method. It sets the shadow process name to the app's processName, builds a default Configuration, and installs a fresh WorkManagerImpl through setDelegate. Each widget test calls it right after getting the application. This only patches WorkManager. androidx.startup's AppInitializer, ProcessLifecycleOwner, and the JobIntentService enqueuers are left holding the first test's application, and the configuration the test builds may not match what the app itself would use. The better fix is to start the real path. GlobalV.onCreate can run InitializationProvider itself when AppInitializer reports that WorkManagerInitializer is not eagerly initialized. ProcessState can become a Robolectric lifecycle plugin that clears those library statics before each application is created.

With that in place, the helper method and its WorkManager, task-executor and ShadowApplication imports can go. The calls to it in FreeAppWidgetTest and PremiumAppWidgetTest go too. ProcessState has to be registered under META-INF/services, and I still need to check that registration. A test should show that work enqueued from the UI actually runs with no manual setup. One example is the contact-support upload, which should write the log to storage.